The AppConfig fields that hold the selected store's number and name are called storeVersion and storeSeparator. Those names say nothing about what the fields contain, and readers have to guess. Rename them so the store number and store name read plainly everywhere they are used, with no change in behaviour.

In this fragment, AppConfig.storeVersion goes into the "store_no" field of cust_details. The resend-OTP click builds its URI from the mobile number plus AppConfig.buildStoreParams(AppConfig.storeVersion, AppConfig.storeSeparator). Elsewhere these fields are filled from "store_no"/"Store_No" and "store_name" in server responses, and OrderExpandableAdapter even carries a comment explaining that storeSeparator is really the store name. So the values are right and only the names mislead. I'll rename them to storeNo and storeName in AppConfig and update every reader and writer.

A pure rename is better than adding aliases or leaving comments, because two names for one static field would invite drift. Every reference has to move at once or the build breaks, so the compiler will catch any I miss, including ones in files I haven't opened yet. Nothing at runtime changes. A test would only need to confirm that the request URL and cust_details still carry the same store values as before.